The play screen misbehaves when the page shown is not the page being played, and before anything plays at all. With page 3's first programme playing and page 1 showing, "previous" pushes the current page below zero, and tapping the 7th programme on page 1 plays nothing. Before the player has bound or holds a list, the share and "previous" buttons, or a refresh, can crash. The screen should stay on page 1 and play what was tapped, and the buttons should do nothing harmful before playback starts.

Today PlayerEventListener subtracts one from PlayActivity.currentPage and only checks that the result is below the page count. So from page 0 it goes to -1 and stays there. ProgramItemClickListener checks the tapped position against MuerFMPlayer.playList.size(). That is probably the played page's list, which can be shorter than the page on screen, so the 7th row of page 1 is refused while page 3's three programmes are queued. The click should be bounded by activity.programs, the page actually shown, since that is the page it plays. PlayerEventListener should restore currentPage when there is no earlier page, instead of just clamping later.

Before playback, PlayerRefreshTask calls playerService.getPlayMode() while playerService may still be null. The shareButton and favoriteButton handlers read playList.size() with no null check. The programme-name lookup indexes playList by playMode without a range check. The cached-download path also calls infos.size() before it tests infos for null. I guard each of these where it is used rather than forcing an empty list up front, because other code probably treats a null playList as meaning "no list yet".

The tests should pin down both situations through the real UI. In the first, open the album, select page 3 with pageSpinner, play its first programme, go back to page 1, press favoriteButton, and assert that currentPage is 0 and that tapping row 7 gives the title for 第07期. In the second, queue a bare Program, open the album twice so the cache path runs, null playerService, zero playerCount, run PlayerRefreshTask, let a created service be destroyed so the list goes away, then press shareButton and favoriteButton without any exception.